On the ring ranking screen, a ringtone that is playing keeps going when the user leaves the screen, and its row still looks as if it is playing. Pausing the activity should stop playback and clear every row's playing state. A regression test in the ranking page test should pin this down, including when the playing row comes from a loaded-more page that a refresh has since replaced.

Today the paging test opens the activity through the `open()` helper. It checks that pages of 20 and 25 items load, that `autoLoadMore` stops after the short page, and that a refresh brings back 20 items. Nothing covers what happens to playback across a refresh or when the activity is paused. I want the activity to stop its media player on pause and reset the `playing` flag on every adapter item, so no row shows a stale playing state after the user leaves. The fix itself goes into the activity's pause handling, which still needs a look. The player is probably shared across the app.

For the test I need the `ActivityController` so I can call `pause()`. So I build the activity with the same name and subid extras directly, instead of going through `open()`. I set a `ShadowMediaPlayer` media info provider so that prepare succeeds with a 60-second clip. Then I play row 22, which only exists after the load-more page, and wait until the player is playing. After the refresh replaces the data, pausing must leave `adapter.data.none { it.playing }` true. That covers the case where the playing row was dropped by the refresh.